Image loading across the app goes through an unclear `af` class whose chained one-letter methods (`a`, `b`) hide what each call does. Every album-art, thumbnail and gallery load should instead use Picasso's readable API. The loading placeholder, error fallback and target views should behave exactly as they do now.

In AudioAdapter, a song row now loads `item.albumImage` into `sg.albumArtView` with `af.a(context).a(url).a(R.drawable.loading).b(R.drawable.no_image2).a(view)`. Reading it, the first `a` gets an instance, the next loads the URL, then placeholder, then error drawable, and the last one targets the view. That maps one-to-one onto `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`, so I switch the import to `com.squareup.picasso.Picasso` and rewrite the chain. I keep the surrounding try/catch and its `printStackTrace` as they are.

The same `af` pattern shows up in RingtoneAdapter, ImageFragment, EventDetailDialog, the events, category, gallery and news adapters and NewsDetailActivity. All of them have to change together so that nothing still imports `com.b.a.af`. The Picasso dependency probably needs checking in the build config. I leave the existing empty and "null" URL guards in the other files alone. A test should check that a row with a valid URL shows the loading drawable first, and that a row with a bad URL ends up showing `no_image2`.